Three tests in the event jobs test class (deleting an event with a message, editing one's own event, and joining an online event) each build their own event by hand. Each one computes a UTC date some days ahead and posts a long JSON body to the API that is mostly the same as the others. The copies differ only in who creates the event, the title, the day offset, the hours, and the location or link details. This repetition makes the tests hard to read, and it makes it easy for one copy to drift from the rest. The tests should state only what is particular to each event, and they should check exactly what they check today.

Right now deleteEventWithMessage, editOwnEvent and joinOnlineEvent each take a LocalDate in UTC and add 2, 3 or 1 days to it. Each then calls StartHarness.api with "POST" to "posts", using a raw JSON string whose type is "event", with tags [{"id":12}] and starts_at/ends_at built from that day plus hard-coded hours. Each reads the id back from the response. The first two also send "location":"Berlin" and "event_type":"local". The online one sends "event_type":"virtual" with a zoom link and external_event_link_type instead. Apart from these details the strings are the same, and each is split across two lines inside the triple-quoted literal.

I want one private helper in the test class that takes the signed-in token, the title, the day offset, the start and end hours, and the place fragment. It returns the new event's id. Because two of three callers are local Berlin events, the place fragment defaults to the Berlin/local pair, and the online test passes its virtual fragment explicitly. Tag 12 stays fixed inside the helper, since every event here goes into the same Events space. I could also make the tag or the whole date a parameter. But no current test needs that, and taking hours as integers keeps each call short to read: "Pottery night", 2, 18, 20.

The hours are formatted with %02d so that 9 becomes "09", which matches the "T09:00:00Z" the online test sends today. Since the JSON string goes through String.format, I need to make sure it holds no stray percent signs. The fixed text and the fragments used here have none, so the format calls only fill the two hour slots. The ${day} and $title templates resolve before format runs. A title containing a quote or a percent sign would break the body, but no caller uses one, and the old code had the same limit for quotes with its inline strings.

The place parameter is a raw JSON fragment that gets joined after a comma. Its default value has to be written as a raw string that begins and ends with the quotes of the JSON keys and values, which leads to the run of four quote characters. I'll check that the closing quotes parse as I intend. The created events must stay byte-for-byte the same in meaning: the same titles, days, hours, location and link fields. That way the later steps that tap "Pottery night", "Book swap" and "Zoom office hours" and check RSVPs and edits behave as before. The tests keep their own signIn calls and pass the token they already have.

This is a refactor of test code only. Nothing in the app changes and no new assertions are added. The sign that it worked is that the three tests still pass unchanged. The same tidy-up fits the plan detail tests, where the bundle setup, payment and launch are repeated in the same way. A doc comment on the helper should say what each parameter means, especially that the hours are UTC o'clock values.